The single-item download dialog is reused between downloads, so a second download from the article list can open still showing the previous run's button label and window title, such as a "Completato!" title. Each download should start with a fresh title and a Cancel button.

In show(), the dialog already builds a fresh NNTPConnection, centres itself over the ArticleListDialog, sets the progress bar back to 0, clears bCanceled, re-inits the shared SingleDownloader and starts its thread. It does not touch jbCancel's text or the window title. Elsewhere these probably change when a download ends, since the test waits for a window titled "Scaricamento di un singolo elemento - Completato!". So a reopened dialog can still carry the last run's state. I reset both in show(), next to the other resets and before the thread starts: jbCancel gets StringTable.UD_CANCEL and the title gets the base "Scaricamento di un singolo elemento".

Resetting in show() fits the way this method already resets state per download. Doing it at completion time would be the wrong place. I hard-code the title the way the test expects it. It would be worth checking whether the initial title comes from a constant I should reuse. The test triggers the download from the list's right-click popup ("Scarica questo elemento"). It should pin down that the completed title appears and that the downloaded bytes match the server's data.